In ProxyClients, the field holding the per-protocol ProxyClientChannelFactory map is called `initializers`. The same name is also used for the constructor argument it is built from, and the class has a similar `init` map of ProxyChannelInitializer. This makes the class easy to misread. The field should have a name that says it holds channel factories. Behaviour must not change.

The constructor receives a map named `initializers` and turns each entry into a ProxyClientChannelFactory through `client(clientFactory, key, value, eventLoopGroup, config)`. It then stores the result in a field that is also named `initializers`. So `initializers` means raw initializers in one place and built factories in the other. The `init` field, which holds ProxyChannelInitializer values, adds to the confusion. `get(protocol)` reads from this field, so anyone reading it may think it returns an initializer. I'll rename the field to `channelFactories`. The assignment in the constructor and the lookup in `get` then both refer to it by the new name.

I am leaving the constructor parameter named `initializers`, because it really is the incoming initializer map. Renaming the field is enough to make `this.channelFactories = initializers...` read as a transformation. The field is private, so no caller is affected and the public `get` signature stays the same. I should still search the class for any other uses of the old field name. No new test is needed. The existing tests should still confirm that `get` returns the factory built for a protocol and null for a protocol that is not registered.